In ConvertUtils, the conversion helpers use the variable name `riniAlarm` for values of type `BaseNormAlarm`. One is the parameter of `toCleanAlarm`, the other the local built from a `NormAlarm`. The name is unclear, doesn't match the type, and makes these methods harder to read next to the `normAlarm` and `cleanAlarm` variables around it. The javadoc `@param` tag repeats the same unclear name. I'd like these variables and the javadoc to use names that say what they hold. The conversion behaviour must stay exactly as it is: same fields copied, same null handling, same results.

`toCleanAlarm` takes a `BaseNormAlarm` named `riniAlarm`. If it `isNull()`, the method returns the shared null `NormAlarm` from `NullObjsMgr`. Otherwise it builds a clear alarm with the negated id via `NumUtils.toNegative`, the same `pcId` and `alarmKey`, `ActionType.CLEAN` and `PerceivedSeverity.CLEARD`. The method further down goes the other way. It returns the null `BaseNormAlarm` for a null input. Otherwise it creates a `BaseNormAlarm`, again called `riniAlarm`, and copies id, pcId, alarmKey, nename, neTime, perceivedSeverity, delayToMillis and compressCnt from the `NormAlarm`. The only problem is the name. It's unclear what "rini" stands for, and it doesn't describe a `BaseNormAlarm`.

I'll name both variables `baseNormAlarm`, after the type. That matches how `normAlarm` is already named after `NormAlarm`, and keeps `cleanAlarm` as the one name that describes a role rather than a type. The other candidates would be `srcAlarm` or `origAlarm` for the parameter. But the local in the second method is the output, not a source, so a type-based name works in both places and keeps them consistent. The `@param` in the javadoc has to change along with the parameter, or the doc goes stale.

Both renames are local to their methods. A parameter name isn't part of the Java method signature, so callers aren't affected and no other file needs to change. I'll still search the project for any other `riniAlarm` usages. Javadoc references elsewhere, or similar helpers, might deserve the same rename, though that can be separate. I need to make sure every use in each method is renamed: the null check, the three getters in `toCleanAlarm`, all eight setters, and the return. A leftover would fail to compile rather than change behaviour, so the compiler catches any miss.

Behaviour stays the same, so existing tests should pass as they are. If there's no coverage, a test for `toCleanAlarm` would be worth adding. It should check the negated id, the kept pcId and alarmKey, the CLEAN action and CLEARD severity, and that a null input gives the null `NormAlarm`. A second test should round-trip the eight copied fields through the reverse conversion, plus its null case.